Across the ticket screens, every place that shows a pass's route or event name (use tickets, activate tickets, the device and cloud ticket storage lists, and the available and active pass tiles) casts the first entry of getPassEvents() to PassEvent before reading its event. The SDK now returns a typed PassEvent list, so these casts are redundant noise. They should go, and the screens should behave exactly as they do today.

Right now each of these call sites reads pass.getPassEvents().get(0), casts it to PassEvent, and then calls getEvent() to get the venue name, the event name or the short name. The branch is chosen by whether TallatoSDK.SDKUtility.getOrganization() equals "One Ticket". Each file imports co.tallato.sdk.PassEvent only for that cast. The cast was needed while the list came back untyped. With a typed list, get(0) already has the right type, so the cast and the import do nothing.

I'm removing the casts in place and keeping every expression otherwise the same. I'm not pulling the repeated "first event's venue or name" logic into a shared helper, even though it appears in several adapters. That would mix a behaviour-neutral cleanup with a refactor. The organization check, the sorting-key plus short-name matching when grouping passes, and the null and size guards in the tile delegates all stay exactly as they are. The edge cases don't change either: UseTicketsAdapter, ActivateTicketsAdapter and the storage adapters still call get(0) with no emptiness check, so a pass with no events fails there just as it does now. I'm not touching that here.

I still need to confirm that getPassEvents() is declared with the PassEvent element type in every SDK version the app builds against. If it isn't, these lines won't compile. I also need to search for any remaining casts in files I haven't opened yet. A compile plus the existing adapter tests should confirm it: the route text and the grouping of passes into rows should come out identical for both organization branches.